The feed entity manager leaks database cursors. When a query returns a cursor but no rows, the cursor is never closed, so repeated empty lookups pile up open cursors and can trigger leak warnings or resource exhaustion. Every query path should release its cursor whether or not it finds rows.

In FeedEM, the single-entity lookup and the three list-returning queries only close the cursor inside the branch that reads rows. That branch runs when the cursor is non-null and moveToFirst succeeds. When the query yields an empty result, the cursor is non-null but that branch is skipped, so it is never closed. The single lookup returns null and the list methods return an empty list, and the open cursor is abandoned each time.

I'll add an explicit close in the fall-through branch of each method, guarded by a null check, because the cursor might be null there. I'm not restructuring to a single try/finally. The methods keep their shape, and the row-reading paths behave exactly as before. An exception thrown while mapping columns would still leak, and a try/finally would cover that later. Other entity managers probably follow the same pattern and should get a look. A test should query a table with no matching rows and assert the returned cursor ends up closed, and should check that the populated path still returns the same entities.